When a user types in the sign-up email or password field, each key starts a new server check and cancels the previous one. The cancelled check can still fail late with an "interrupted" error, and that error replaces the newer, correct result. A cancelled check should post nothing at all.

At present, the email and password checks in AuthenticationManager catch the failure, print the stack trace, wrap e.getMessage() in Resource.error and post it to emailValidationData or passwordValidationData, then signal the handler. When a newer keystroke cancels an older check, the worker thread is interrupted. The request that was in flight then throws an InterruptedIOException saying "interrupted". If that arrives after the newer answer, it overwrites the field's real result. The email path catches IOException and the password path catches Exception, so both catch it.

I want the smallest guard. Right after printing the stack trace, I return if Thread.currentThread().isInterrupted(). That skips both the error post and the handler call. I check the interrupt flag instead of the exception type because a cancelled thread is the real signal, whatever the exception is. It does depend on the flag still being set when the catch runs, and the network layer should probably be checked to see whether it keeps the flag set. The manager test should pin this down. It starts a check that is cancelled while the request is on the line and fails only after the newer check has answered, for both email and password, and it asserts that the final value is the newer one. The sign-up screen test should also type one key at a time so it exercises cancellation.